PicChoiceTypeDialog's getLayoutGravity returns the bare number 85, with only a comment explaining that it means bottom-right. Readers have to decode the value to know where the sheet appears. It should state its bottom-right placement in readable form, keeping the same position on screen.

Right now getLayoutGravity in PicChoiceTypeDialog returns the literal 85, and a comment explains that this is Gravity.BOTTOM combined with Gravity.RIGHT (80 + 5), which puts the sheet in the bottom-right corner. The number is correct, but nothing ties it to the platform constants except that comment. If someone edits the value without the comment, or the comment without the value, the two drift apart. I want the method to return Gravity.BOTTOM | Gravity.RIGHT directly, which means importing android.view.Gravity. I'll keep a short comment about where the sheet lands and drop the arithmetic. I'm using RIGHT, not END, on purpose. END would act differently in right-to-left layouts, while RIGHT keeps exactly the current value.

The same cleanup applies elsewhere. AnchorCoverStandardDialog returns 17, which becomes Gravity.CENTER. AnchorCoverLoadingDialog calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. That call stays before setContentView. Behaviour should not change. A test only needs to check that getLayoutGravity still equals 85.